Media card buttons for delete, favorite and play show no label of their own. Users, including those on screen readers, cannot tell what a tap will do. Each card button should carry text that names its action: remove from my views, favorite, or play.

Today ensureDeleteButton, ensureFavoriteButton and ensurePlayButton inflate their ViewStub and cast the result to a plain View. Nothing sets a label, so each button keeps whatever its layout declares, which is probably nothing that names the action. Since these functions are where each button first comes into existence, I can cast the inflated stub to Button and set its text right there: R.string.remove_from_my_views for delete, R.string.favorite_on_text for favorite, R.string.play_cta_label for play. That keeps the label next to the inflation and avoids duplicating it across several layout files.

The cast is now to Button, so I need to check that each stub's layout really inflates a Button subclass. Otherwise the cast will fail. The favorite label here is fixed to the "on" text. The CTA binding code changes separately so that its favorite button switches between on and off text from the watched state. The favorites screen test should find the card button by R.id.media_card_button, check that its text equals favorite_on_text, then click it to remove the item.